The NB device scan and bind screen can hang or crash in several ways. If binding a device returns a failed status, an empty result or unreadable JSON, the wait dialog stays on screen forever. The same happens when the device-info update fails. Binding can crash if the background service is not connected at that moment. A malformed user-profile reply crashes the app. The address field's hint is not restored properly when it loses focus. Leaving the screen can also skip unbinding the service. Every one of these paths should end cleanly, with the dialog dismissed and no crash.

Right now the two bind flows parse the server reply into a DeviceModel. They only act when the parse gives a non-null object, and they rely on onError or the EventBus handler to close the wait dialog. A null parse result, a failed outer status check, or a JsonSyntaxException falls through silently, so the dialog stays up. updateDeviceInfo has the same gap in worse form. It has no onError override at all, and its failure paths inside the success callback also leave the dialog showing. So I'll add a cancelWaitDialog() call to each of those branches: the else of the null check, the catch block, the else of the status check, and a new onError in updateDeviceInfo that calls super first. I'll also update the two comments that describe the old hang so they match the new behaviour.

The crash on binding comes from calling mService.setNB2Map directly. mService is only non-null between onServiceConnected and onServiceDisconnected or cancelService. A network reply can arrive after the activity has paused and unbound. I'm guarding both call sites with a null check. The other option is to queue the mapping until the service reconnects. I'm not doing that, because it adds state for an edge case. It also probably matters little, because the device is already saved through deviceModelDao before the call. Whether the service picks the mapping up from storage later still needs a look. If it doesn't, skipping the call could leave the map stale until the next bind.

cancelService decides whether to unbind based on mService != null, and that is the wrong signal. bindService can succeed while onServiceConnected has not fired yet. The service can also disconnect while the binding still stands. In both cases mService is null, unbind is skipped, and the connection leaks. The reverse case matters too: unbinding something that was never bound throws. I'll record the boolean returned by bindService in a new mBound field. cancelService will unbind only when mBound is true and then reset it, and it will clear mService every time. This keeps "am I bound" apart from "do I have a binder".

The user refresh in Command24_CheckEmailVerified wraps a JSONException in a RuntimeException inside the network callback, which kills the app. Nothing downstream needs that failure, so logging it through LogUtils and skipping the store is enough.

The focus listener calls et.setHint(et.getHint().toString()). That resets the hint to itself, and it throws a NullPointerException if the hint is null. I'll restore the hint from the view's tag instead. This only works if the tag really holds the intended hint text, probably set where etAddress is set up. I need to confirm that, because a null tag would clear the hint and a non-CharSequence tag would throw a ClassCastException.

Tests should cover each bind flow with a failed status, a null-producing body and a malformed body, and check that the wait dialog is dismissed each time. They should do the same for updateDeviceInfo, including a transport error that hits onError. A bind success delivered while mService is null must not throw, and it must still post REQUEST_EVENT_BIND_SUCCESS. cancelService should unbind when bindService returned true but onServiceConnected never ran, and it must not unbind twice when called again. A non-object user body should be logged and leave the stored user unchanged. Losing focus on etAddress should bring back the tagged hint.